On the UsefulInfo and BpControl menus, tapping a topic while an interstitial ad is loaded sometimes does nothing. If the ad cannot be shown, for example because it has expired, the topic never opens and the stale ad stays in place, so later taps fail the same way. A loaded ad that fails to show should still open the chosen topic and be discarded so the next tap works.

In UsefulInfo, a topic tap with a loaded mInterstitialAd calls show and then attaches a FullScreenContentCallback. The detail activity starts only in onAdDismissedFullScreenContent, which also nulls mInterstitialAd and calls setAdsload. If the SDK reports onAdFailedToShowFullScreenContent, nothing handles it. No activity starts, the ad reference is kept, and every later tap goes down the same dead path. BpControl is built the same way and needs the same fix in both of its callback sites. Both listener sites in this file also need it.

The fix is to override onAdFailedToShowFullScreenContent(AdError) and delegate to onAdDismissedFullScreenContent. Then a failed show does exactly what a dismissal does: start the detail screen with its key1 index, drop the ad, and request a new one. That reuses the one path and avoids copying its body. A test can use an InterstitialAd whose show does nothing and which captures the callback. It should fire the failure, check that the intended topic index was started, then tap again and check that it opens at once because the ad was dropped.